The withdraw/deposit record screen in the user centre calls its host context and activity through unclear one-letter methods such as k() and l(). These names do not match the standard support-library Fragment API, so the screen probably fails to build against it, and the code is hard to read. The same cleanup is under way in the other user-centre fragments. The screen should use the normal, readable Fragment accessors and behave exactly as before: both lists, the status spinner, the date picker, error toasts and the detail dialogs all keep working.

Today WithdrawDepositRecordFragment gets its Context from k() and its Activity from l(). k() feeds the LinearLayoutManagers and the adapters for both recycler views. It also builds the WithdrawDepositDetailDialogDefault and UserCentreBaseView dialogs in onPositionSelected. l() feeds the ArrayAdapter for the withdraw-status spinner, along with the getResources() call that loads R.array.withdraw_status. It also backs the error toasts in the response handler and the getFragmentManager() used to show DatePickerFragment. These names mean nothing to a reader, and they probably do not resolve against the Fragment class the project compiles with.

The same mapping appears in the sibling fragments being converted together with this one. In AccountChangeFragment, QuotaFragment and UCNoticeFragment, k() becomes getContext(), l() becomes getActivity(), j() becomes getArguments() and m() becomes getResources(). I follow that mapping here exactly. Every k() becomes getContext() and every l() becomes getActivity(), so each call site keeps the same kind of object it had before.

I considered two other approaches: caching a Context field once in the view setup, or collapsing everything onto getActivity(). Both would change behaviour in small ways. A cached field could outlive the fragment's attachment. Passing an Activity where a plain Context was used before is probably harmless, but it is still a change nobody asked for. The sibling files keep the getContext()/getActivity() split as well, so a one-to-one substitution is the least surprising choice and keeps the files consistent.

Some things stay as they are, and I leave them that way. The withdraw list starts GONE, so the first tap takes the deposit branch. The swipe layout's refresh indicator is cleared only when a WithdrawRecordResponse arrives. The pairing of the adapters and lists stays as well: depositRecyclerView gets a WithdrawBillAdapter, and a DepositRecordResponse writes into withdrawRecords. All of that is outside this rename. The "000000" status check and the toast fallback for other codes also stay the same. One point still needs a look. The response callback and the date-picker path call getActivity() and getContext() without a null check, so if a response arrives after the fragment detaches, these calls could fail. The old accessors were probably used the same way, but I'd rather confirm it than assume it.

Other changes have to go along with this. The base class AbsUserCentreSubFragment and any overrides in this file probably still use one-letter lifecycle names like a() and c(). Those need to line up with onCreateView, setUserVisibleHint and the rest, or the overrides will silently stop overriding. The adapters and dialogs that take a Context need no changes. Other remaining one-letter calls in the project, such as e() on adapters and bn() for the item animator, are handled in the other files.

To check the change, a test or a manual pass on a device should open the screen and confirm a few things. Both recycler views get a vertical layout manager and an adapter. The spinner is filled from the withdraw_status array. Tapping a date field shows the date picker. A response with a non-"000000" code shows a toast. Tapping a row opens the deposit dialog while the withdraw list is hidden, and opens the withdraw dialog once it is visible. The build itself also counts as a check, because unresolved accessor names would fail it.